Dialog fragments built on the shared base dialog class get their binding only as a nullable, untyped ViewBinding, so every subclass has to cast it and null-check it. Subclasses also cannot override onDestroyView to do their own cleanup. The binding should be typed to the fragment's own binding class and non-null during the view's lifetime. Reading it outside that lifetime should fail loudly. Subclasses should be able to hook into view teardown.

Today the base class keeps a public `var binding: ViewBinding?` and sets it in onCreateView from createBinding. That throws away the generic T, so subclasses probably write casts like `binding as FooBinding` and use `?.` or `!!` everywhere. onDestroyView is final so the binding is always cleared. My plan is to keep the nullable field private as `viewBinding: T?`. A public non-null `binding: T` getter will wrap it in checkNotNull with a clear message, so a late access after onDestroyView throws instead of quietly doing nothing. createBinding's result gets cast to T. onCreateView still throws IllegalArgumentException if the root is null.

Because clearing now happens in the base onDestroyView, I can drop `final` and document that overrides must call super. Skipping super would leave a stale binding, and that is the risk I accept by opening the method. Subclasses that used the old nullable binding need updating: their casts and safe-calls can go. They also must not assign to binding any more, since it has no setter. A test should check that binding returns the created instance after onCreateView, and that reading it after onDestroyView throws IllegalStateException.